The view-binding classes for several screens, including the edit-password binding, look up their child views through R.viewIds or R.ViewIds. Neither is the resource ID class the project generates for view IDs, so these bindings likely fail to compile and the screens that use them cannot be built. Every such lookup should resolve against the standard R.id class. The change must keep the existing lookup order, the view types, and the behaviour of reporting a missing view by name. It matters because these screens, such as the password, phone, live list and questionnaire screens, are blocked until it is fixed.

Right now ActEditPasswordBinding's bind method, inside its missingId block, records each ID into id before calling ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. The block covers btnOK, the three password fields, etPhoneTips, ivBack, the three delete icons, rlOldPwd and tvTitle. Each of those IDs is read from R.viewIds, and R.id is the class that normally holds view IDs. The sibling bindings have the same fault. ActEditPhoneBinding also uses the lowercase R.viewIds. ActLiveListBinding, ActPublishQuestionBinding, ActHomeworkScoreBinding, ActQuestionBankBinding and ActQuestionnaireBinding use R.ViewIds with a capital V. So the cause is one wrong qualifier, spelled two different ways.

The code itself suggests a shortcut: add a viewIds or ViewIds nested class, or an alias that forwards to R.id. That would keep two names for the same IDs and work against the generated R class. The honest fix is to reference R.id directly in every lookup. I change only the qualifier on each assignment to id. The variables, declared types such as MaterialButton, TextInputEditText and RelativeLayout, the null checks and the break statements stay as they are. Because the order of lookups is unchanged, the first missing view is still the one that gets reported.

Edge cases are mostly about consistency. Some IDs appear in several layouts, such as ivBack, tvTitle, btnOK, etPhoneTips, rv and stateLayout. Each should resolve to the single shared R.id entry. Every referenced name, for example llQuestionSheet or ivDelNewPwdAgain, still needs to actually exist as an android:id in its layout, or compilation will simply fail on a different name. I also need to search the rest of the project for any remaining R.viewIds or R.ViewIds, in these classes beyond the lines in front of me and in bindings not yet touched, and make sure both spellings are gone.

For testing, the main check is that the module compiles. Beyond that, I would inflate each affected layout and call bind. That should succeed and populate the fields. Removing one view should raise the missing-view error naming that resource, and it should be the first in lookup order when several are missing.